In the chat screen, my own outgoing messages aren't recognised as mine. The app logs in to the chat service under the user's own uid, but the screen decides which messages are "mine" from a different stored value. It should use that same uid, so sent messages display on the sender's side.

Right now ChatceActivity sets myName from the "loginname" preferences, reading the "logid" key, and the comment beside it says the chat login uses "logid". That no longer holds. The expert details screen is switching to loginChat(uid, ...), because "logid" holds login status and is the same for every user. So myName would never equal a message's from field, and every message would be treated as incoming.

The fix is to read "uid" from the same preferences file and correct the comment. I'm keeping the lookup in the same shared preferences instead of passing the id through the intent, because the login code stores it there too. If "uid" is missing, the empty default means nothing matches, the same as before. Other places that read "logid" as a chat identity probably need a look as well. A test should log in as one uid, send a message, and check that its from equals myName.